BadgeModel still reaches ReadingDataAggregatorService through short, opaque alias methods (baJ, dG, tz) instead of its named methods. Those aliases are being dropped from the interface, so BadgeModel has to use the descriptive names to keep compiling and stay readable.

Right now BadgeModel fetches the badge attributes with baJ(), the profile's earned badges with dG(profileId, null), and the total activity with tz(profileId). Each of these is only a default method on ReadingDataAggregatorService that forwards to getBadges(), getEarnedBadges(profileId, badgeId) or getTotalActivity(profileId). The interface is being cleaned up and these forwarders are going away, along with others such as dF, dH, dI, ty and tA. Any caller still using them will fail to compile. I am calling the real methods directly. Keeping the aliases would preserve the unclear names for no benefit. Behaviour does not change, because the aliases only delegated.

The overloaded getEarnedBadges needs care. The two-argument form, with null passed for the badge id, is the one dG forwarded to. I must not pick the four-argument day variant. The null or empty check on totalData stays as it is. The comment beside it still says tz(). I'll leave it as it is, because the same wording is kept in TotalActivityData. Other callers, such as AsinInfoModel, TotalActivityData and BadgeBooklet, are being moved to the named methods as well. I still need to search the project for any remaining uses of the removed aliases. The project compiling cleanly is the main check. An existing test of BadgeModel's badge grouping and total count should still pass, probably through a stub service that implements only the named methods.